Java code that pulls bindings from the app's Dagger-style component expects to read each provider as a plain public field, such as component.keyStore or component.alertSettings. Today the Kotlin component exposes these providers only through generated getters, so that Java code does not compile against it. Every provider property on the component should be visible to Java as a field with its existing name and type. Kotlin callers must keep working unchanged. Related Kotlin-to-Java clashes elsewhere in the app are being fixed alongside this, so the whole project builds as mixed Java and Kotlin.

The component class declares about fifty `val` properties, each typed as `Provider<T>`. Most are built with `ComponentProviders.provide(this, n)`. A few are wrapped in `dagger.internal.DoubleCheck.provider(SwitchProvider(this, n))` or `SingleCheck.provider(...)`. Kotlin compiles each of these to a private backing field plus a public `getX()` accessor. Java code written in the usual generated-component style reads `component.sessionStore` directly, and Java has no such member, only `getSessionStore()`. That mismatch between what the Java side expects and what Kotlin emits is the whole problem in this file.

I can go one of two ways. I could rewrite every Java access site to call getters, or I could make Kotlin expose real fields. Annotating each property with `@JvmField` does the second. The backing field becomes public under the property's own name and the getter goes away. For Kotlin callers nothing changes, because `component.keyStore` still resolves the same way. Rewriting the Java side would touch more code and would drift from the field-access convention it already follows, so I prefer the annotation.

`@JvmField` has conditions, and I need to check each property against them. The property must not be private, open, override, const, delegated, or have a custom getter. Every property here is a plain final `val` with an initializer expression, so each one qualifies. I annotate each provider property individually rather than some, so no Java caller is left with a mix of fields and getters. I leave `val self = this` alone because it is not a provider binding. The initializers and their order stay exactly as they are. That matters because each one passes `this` into `provide` or `SwitchProvider` during construction, and I don't want to disturb when any provider is created.

The same kind of JVM-level friction shows up in other files and gets fixed alongside this. In the app class, `CoreComponent` moves from a getter-backed property to a `@JvmField` so it matches `Components`. In the service locator, `getCloudSyncDb2()` gets a `@JvmName` so it doesn't clash with the accessor generated for the `cloudSyncDb2` property. In `DialogAndToastUtil`, the Java-style `applyTheme(Activity, Int)` is renamed at the JVM level, probably because it collides with the extension form that compiles to the same signature. In `CloudBackupWorker`, `getProgressBuilder()` is renamed at the JVM level for a similar reason. A couple of properties elsewhere become private, probably so that their generated getters stop polluting the Java surface. This file needs none of those renames, only field exposure.

One risk is Java code that already calls `getKeyStore()` or similar accessors on this component. Those calls stop compiling once the getters disappear, so I still need to search for them and switch them to field access. Reflection or serialization that relies on getter names would break in the same way, and that also needs a look. The doc comment on `alertSettings` still applies unchanged: the number passed to `SwitchProvider` must select the case in `get()` that builds an `AlertScheduler`. Field exposure doesn't make that mismatch any easier to catch.

A test should pin down the Java contract. A small Java source that reads several fields, covering a plain `provide` binding, a `DoubleCheck` binding such as `alertSettings`, and a `SingleCheck` worker factory, should compile and get non-null providers from a built component. A second check should confirm that `alertSettings.get()` really returns an `AlertScheduler`, so a wrong `SwitchProvider` index fails the test rather than surfacing later at a use site.